The test helper that drives the app's Compose screens can only press controls that expose a click action in the semantics tree. Some controls, such as tiles, react to touch but have no such click action, so tests cannot press them by their visible text and flows that pass through them go untested. Tests need a way to press any control that shows a given text the way a finger would, in whichever window it sits, and then wait for the screen to settle, as the other helpers already do.

Today AppScreen finds nodes by walking every window root from WindowManagerGlobal, taking the Compose roots, and flattening their unmerged semantics trees into one list. A press goes through the semantics click action. That works for buttons, but tiles apparently handle touches directly and carry no click in their semantics, so there is nothing to invoke. The flattened list also loses which root a node came from, and a real touch has to be dispatched to that root's view.

So I split the walk: a roots() helper returns the ViewRootForTest list, and nodes() becomes a flatMap over it, with the same result as before. The new tap(text) searches roots in reverse order, so the last-added window (probably a dialog or popup on top) wins. It takes the first node whose text, content description or editable text matches, and dispatches ACTION_DOWN then ACTION_UP at the centre of boundsInRoot. Both events share one uptime timestamp, since only the position and order matter here. I cast the root to View to dispatch, then settle as the other actions do. I prefer this to adding semantics click actions to the tiles because it tests how the app really behaves. If no node matches, the error lists the visible texts, matching the other helpers' failure style.

Caveats: the centre may be covered by another element, or the node may be only partly on screen. Matching uses substring containment, so an ambiguous text could hit the wrong node. Tests should check that a tile tapped by its label carries out its action, and that a missing text fails with the on-screen texts.